In the chat message list, an incoming message whose sender has no avatar URL can show the previous sender's avatar in a reused row, and tapping it opens the wrong user. Such rows should show the default avatar and do nothing when tapped.

In the left-hand branch of the adapter's row binding, both the `displayImage` call and the `ChatLeftAvatarClickListener` assignment sit behind a `!CommonUtils.isEmptyString(imgUrl)` check. When the URL is empty, nothing but `setClickable(true)` touches `holder.leftIcon`. A recycled row therefore keeps whatever bitmap and click listener it had from its last binding. I am adding an else branch that resets both the image and the listener.

For the image, I will still call `ImageLoader.displayImage` with the empty URL and `displayOptionsAlt` rather than setting a drawable directly. That probably makes the loader show its empty-URI image. It also replaces any in-flight request for the old URL on that view, so the old request cannot land later and overwrite the default. I still need to confirm that `displayOptionsAlt` defines an image for an empty URI.

For the click, I will set the listener to null. `setClickable(true)` above it stays as is, so a tap simply does nothing. The right side keeps its own handling and is not part of this change.

A test should bind a row with a URL and then rebind the same view with an empty URL. It should assert that the click listener is gone and that the default avatar is displayed.